The closed job info screen crashes when a job has an address or detail part that is missing (null) instead of an empty string. Such parts should simply be left out of the formatted text, the same way empty parts already are, so the screen can display these jobs.

Today checkNull_1 in JobInfoClosed calls data.equals("") straight away. An empty string becomes "", and any other value gets a line break plus a run of non-breaking spaces appended. A null argument never reaches the check, because equals is called on a null reference and throws a NullPointerException. The name suggests the method exists to guard against missing values, but it only handles the empty case. Callers probably pass raw fields from the job record, and some of those can be null.

The simplest fix is a null test ahead of the equals call, so that null joins "" on the branch that returns "". I could flip the call to "".equals(data), but then null would fall into the else branch and come out as the text "null" followed by the indent, which is wrong. A test should check that null and "" both give "", and that a non-empty part still gets the break and indent.